When a local recording is opened in FileDetailsActivity, the details screen does not reliably show that file's information. The record built for the file and the record the screen reads when it renders are not the same object, and the record is even stored in the field that should hold the text view. As a result the title, transcript text, duration, seek bar range and server lookup can be wrong or fail. Opening a file should show its own title, text (or "--" when there is none) and duration, and should fetch server results only when the task status calls for it.

When the activity receives message 3, the handler in AudioRecord2 reads everything from `fileDetailsActivity2.work`. That covers the title, the text (falling back to "--" when empty), the audio name, the duration used for `durationText` and `seekBar.setMax`, and the status that decides whether `ApiServices.getAcsResponse` is called with the task id. The code in BillsAdapter that sends message 3 fills in a fresh RecordInfo, but it assigns it to `activity.editText`. That is the same field the handler later calls `setText("--")` on as a view. So the writer and the reader disagree. The handler renders whatever `work` holds, and `editText` is used both as a record and as a widget.

I'm making one field, `audioListController`, the single holder of the current RecordInfo. BillsAdapter writes it and this handler reads it. `editText` then stays a text view. I'd rather move both sides onto one dedicated field than point the handler at `editText`, because that field is plainly used as a view here. BillsAdapter's existence check also moves to `FileUtils.exists`. I probably need to look through FileDetailsActivity and its other users for any remaining reads of `work`, so nothing still sees a stale record.

On edge cases: a missing or unreadable audio file leaves the duration at 0, so the seek bar max is 0 and the formatted time is that of zero. The locally built record has status "0" and empty text. The screen should therefore show "--" and make no server request. `getStatus()` is compared with `equals`, so a null status would still throw. A test should send message 3 after the BillsAdapter path and check the title, the "--" text, the duration and seek bar max, and that no ACS request is made. A second case with status "1" should check that the request uses the record's task id.